The home-work commute team member screen crashes when the server returns an empty response body, either when loading the per-team count list or when confirming deletion of a commute area. After a successful delete, the list can also briefly show stale rows while it reloads. The screen should survive empty responses and refresh cleanly after a delete.

Today both Retrofit callbacks take response.body() and call methods on it straight away: data.getHomecmtarea() in the list load and data.getResult() in the delete handler. When the body is null, for example on a non-2xx response or an empty payload, this throws a NullPointerException and the activity dies. I will add a null check on data at both places so that a missing body takes the existing fallback paths: the else branch in the delete handler, and in the list load whatever the code already does when the list is null. A null body is not a success, so I am checking it inline rather than wrapping the handlers in try/catch.

In the delete success path, mAddcmtarea.clear() runs before homecmtEmplyList() reloads, but the adapter is never told. Until the new data arrives, it still holds the old count against an empty backing list, which risks showing stale rows or an inconsistency crash. So I will call mAdapter.notifyDataSetChanged() right after clear(). A test should feed each callback a null body and confirm there is no crash, and should confirm the adapter is empty between the delete and the reload.